The splash screen does not build. It imports from `http` and `billing` packages that the project does not have. It calls methods with unclear one-letter names (`d`, `E`, `a`, `b`, `c`, `e`, `f`) on the network client, billing client, purchases and responses. It also calls calendar and sync helper methods that do not match what those helpers provide.

The screen should compile against the real Retrofit and Google Play Billing libraries and the app's own utilities. Startup must keep working exactly as it does today: load data, connect to billing, check the account, then move on. The app cannot start at all until this builds.

Right now this activity refers to `http.Call`, `http.Callback`, `http.Response` and a set of `billing.*` listener and params types. It then calls methods on them whose names tell me nothing. `getRetrofit().d(...)` and `call.E(...)` are examples. The anonymous callbacks override `a`/`b`, `p0.b()` is compared against `BillingResponseCode.OK`, and builders are chained as `.b().c(this).a()`. None of this matches the libraries the app actually uses, so the `@Override` annotations and the calls fail to resolve. The intent is readable from context, though. The `Callback` has a success path that reads the body and a failure path that calls `navigateNext()`. The billing state listener has a setup-finished path and an empty disconnect path.

The fix is to point the imports at `retrofit2` and `com.android.billingclient.api` and use the real method names.

For the network side, that means `create(ApiService.class)`, `enqueue`, `onResponse`/`onFailure`, and `response.body()`. For billing, it means `startConnection` with `onBillingSetupFinished`/`onBillingServiceDisconnected`, and `getResponseCode()` wherever `b()` was read off a `BillingResult`. The query params come from `QueryPurchasesParams.newBuilder().setProductType(...).build()`, and the query itself is `queryPurchasesAsync` with `onQueryPurchasesResponse`. The client comes from `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()`. On the purchase side I need `isAcknowledged`, `getPurchaseToken`, `getOriginalJson` and `getPurchaseState`, plus `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and `acknowledgePurchase` with `onAcknowledgePurchaseResponse`.

I want a straight rename, keeping each call's position and arguments. I could use this moment to restructure the flow, but that would mix a build fix with behaviour changes in the startup path, and I want nothing at runtime to differ beyond compiling. The one judgement call is mapping each single letter to the right real method. I match on signature and usage rather than on the letter, because the same letter means different things on different types. For example, `a()` on a `Response` is the body, while `a(...)` on the client is the acknowledge call.

The calendar helper needs the same treatment. `CalendarHelper` in `app.util2` is being written with `init`, `setSyncEnabled` and `setGoogleSyncEnabled`, backed by the "MyPrefs" preferences. It has no read/write toggles. The two calls in the subscribed branch, currently `setReadEnabled(true)` and `setWriteEnabled(true)`, become `setSyncEnabled(true)` and `setGoogleSyncEnabled(true)`. That turns on the calendar copy and the Google calendar writing once a subscription is recorded. `CalendarHelper.init(getApplicationContext())` already comes first, so the preferences object is set before those setters save.

`SyncTask` also needs lining up. The activity calls `init()` and `stopTask()`, and I am switching to `prepare()` and `stop()`. I still need to check that `SyncTask` really exposes those names, along with `isRunning`, `setHandler` and `start`. Both places that stop the loader, the handler and `onDestroy`, must use the same name. `SubscriptionActivity.updateSubscriptionUi` and the `ApiService`/`ApiClient` pair also deserve a quick check, since they sit in the same flow.

For verification, the first bar is a clean compile, because every misnamed override fails there. Beyond that, I'd like a small test that calls `CalendarHelper.setSyncEnabled` and `setGoogleSyncEnabled` after `init`. It should confirm that "CalendarSyncEnabled" and "CalendarGoogleSyncEnabled" are saved as true in "MyPrefs", and that a fresh `init` reads them back. A manual run of the splash screen should also show the loader stopping on completion and on destroy, and the screen still reaching the next activity.